Forms cannot drive barcode scanners. Scripts need to start and stop a Point Mobile, Newland or Star scanner and toggle its trigger. They also need to read a scan, set the symbologies, and route scanned data to a control or variable, where the scan event runs with the data.

Scanner actions in ActionDialog have to reach the same driver instance across separate actions and events. A start sets a target and connects, and later stop, trigger, read and symbology actions must find that same open driver. Creating a driver per action would lose its state, and the form activity is the wrong owner because scans can arrive after the form changes. CDadosCarregados already holds app-wide static state such as loadingCount and the global variables, so I keep the Point Mobile and Newland receivers there as static singletons. I add a nullable starDevice slot next to them.

Point Mobile and Newland carry their own target fields, targetName/targetValue and target/tag. Star and other devices do not, so I give them a shared scanTargetName and scanTargetValue here. Both default to empty strings rather than null. That way showTargetDialog stores nothing for an unset target. A test should check that driver 3's start fills these two fields and that a scan lands in the named place.